Title bar and view visibility calls across the fragments and panels pass bare integers such as 0, 4 and 8. A reader has to remember which Android visibility state each number means, and some files carry comments that only explain the numbers. The calls should name their visibility states directly so the code reads plainly. Behaviour must not change.

In ReviewFragment, initTitleBar and onFragmentStart make the same calls on CloudActivity. Both call setLeftButtonVisibility(0), setRightButtonVisibility(4) and setTitleBarVisibility(0). That means the left button and title bar are visible and the right button is invisible but still takes up space. Nothing is broken. The problem is that the literals hide intent, and the same pattern repeats in UploadFragment, FollowDevicesFragment, AccountManagerFragment, LoginFragment, FreeDrawPanel and the click listeners. I swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because the values are identical, behaviour stays the same.

The main trap is mapping 4 to GONE instead of INVISIBLE, which would shift the title bar layout, so I check each number one at a time. In ReviewFragment I only change the literals. I leave the duplicated setup alone because merging the two methods is a separate change. Where a file explains the numbers in a comment, such as UploadFragment, FollowDevicesFragment and FreeDrawPanel, that text becomes redundant and should go. Each file needs View in scope, so I probably need to check its imports. No new test is really needed. Existing screens should look the same, with the right button still keeping its space.